The reflection entry points in kotlin.jvm.internal sit behind the unclear class name d0_2, with single-letter methods such as b and j. Tests and callers cannot tell what each one does. The entry points should have readable, descriptive names, and their behavior should stay the same.

Right now the test calls d0_2.b(String.class) to get a KClass wrapper and d0_2.j(...) to render a lambda as "Function1<java.lang.String, java.lang.Integer>". Neither name says what it does. I am replacing that class with a readable facade. ReflectionFacade forwards getOrCreateKotlinClass, renderLambdaToString, the property and function wrappers, and getOrCreateKotlinPackage to one factory, and it picks that factory once, in its static initializer. It tries ya.k0_2 first. If that fails with ClassCastException, InstantiationException or IllegalAccessException, it falls back to a plain DefaultReflectionFactory. I keep the static forwarding shape so that every call site stays a one-line rename and does not have to pass a factory instance around.

Other callers of d0_2 probably need the same rename, and I still need to check for them. There are two renderLambdaToString overloads, one taking FunctionBase and one taking Lambda. The Lambda one casts and delegates, so the test's Length lambda goes through the same prefix-stripping path. The test should pin three things: the simple name "String", that two calls for String.class give equal KClass wrappers, and the exact rendered string.